Several response beans still declare `code` and `message` fields with getters that no caller reads. `ResBBean` is documented as an answer whose data nobody reads, and `PayBtMsgBean` only matters for its `data` text. The server's code and message are already handled when the response is parsed, so these copies are dead weight. `AtdsApi` also carries an unused `getContext()` and a `cancelTag` helper. I want this unused surface gone. The SDK's response rules (code/status/message handling, error codes, Authorization token refresh) must keep working and stay covered by tests.

Right now `RulesTest` builds one shared `callback` typed to `ResBBean` and reports success as "ok:" plus `data.message`. The parse test also reads `.message` off successful results. So `ResBBean.getMessage()` is the one thing keeping those fields alive, and only in a test. Once I strip `code` and `message` from `ResBBean` and `PayBtMsgBean`, that success path needs a field that still exists. `PayBtMsgBean.data` is the natural choice: it stays, and it is a plain string.

I'll retype the shared callback to `ApiCallback<PayBtMsgBean>` and report `data.data`. In the parse test and the Authorization test, the success JSON will carry `"data"` instead of `"message"`, and the assertions will read `.data`. That implies `parse` deserializes into `PayBtMsgBean`, and I need to confirm that matches its type.

The error cases stay as they are: a message-only body throws `MessageException` with "down", and status 7 yields "bad###7". They still depend on the envelope's `message`. That only keeps working if the parser reads code, status and message from the raw response rather than from bean getters. I believe it does, but I need to check before deleting the getters.

`HttpApi.resetPassword` takes an `ApiCallback<ResBBean>`, so it can no longer share the retyped callback. That test gets its own local `failing` callback of the right type. It still expects "email not bound/1007" from the server and "offline/-1" from a synthetic IOException passed to `handleError`.

The Authorization test has two steps. A success with a null body and an "Authorization: new" header must replace the stored token "old". A later success with no headers must leave "new" in place and deliver exactly "ok:m". The null body is worth keeping, since the header handling has to run even without data.

In `AtdsApi`, removing `cancelTag` also drops the `okhttp3.Call` import. Cancellation still goes through `cancel(ApiRequest)`. Before deleting `getContext()` and `cancelTag`, I'll search the project for callers. I also need to check that nothing else reads `getCode()` or `getMessage()` on either bean.